The email-code action classes each handle failures through the `errors` extension helpers `postShortToastWithEnglish` and `report`. We want every action in this area to use the project's shared error handler for toasting and logging failed results, so failures are reported consistently in one place.

Right now `SendEmailCodeLoggedInAction`, like its sibling actions, has two failure paths: the `else` branch of the inner code match and the outer `else` for non-API failures. Both call `result.postShortToastWithEnglish()` and then `result.report("ChangeBindInfoViewModel", "sendEmailValidateCodeHasLogin")`. Those helpers come from the `errors` package. Since the sibling actions are all moving to `app.util4.ErrorHandler`, this file should follow. I'll replace both call pairs with `ErrorHandler.toastResult(result)` and `ErrorHandler.logError(result, ...)`, and keep the same tag and method strings so the logs stay comparable. The specific-code branches, such as the too-frequently toast, stay as they are.

The class has no callback, so the toast is the only thing the caller sees. That means `toastResult` has to keep showing something meaningful for unknown codes. I still need to check that it matches the old message behaviour. The two `errors` imports go away. Other callers of the old helpers probably need the same switch. A test should check that an unmapped code and a non-API failure each produce exactly one toast and one log entry carrying these tags.